Across the SNMP real-time monitor classes, the code still carries explicit casts that generics and typed fields have made redundant. They add noise and compiler or IDE warnings and hide the real types. The wanted outcome is cleaner code that behaves exactly as it does now.

In this class, getColumnType casts COLUMN_TYPES[index] to int. The severity loop casts the column value returned by getColumnValue to String, and casts htSeverity.get(strValue) to Integer before calling intValue. From the cast on COLUMN_TYPES and the way each value is used, the array probably already holds int, getColumnValue probably returns String, and htSeverity is probably typed to map String to Integer. If so, these casts do nothing at runtime and only clutter the code. I'll drop them and keep the logic identical: the same bounds check on index, the -1 default, and the null check before intValue in the severity lookup. The loop still walks a raw Enumeration with a cast to MonSNMPRealTimeMonitorEleValData, so I leave that cast alone.

The same cleanup goes through the sibling classes. That covers device-list lookups, template vectors, the MonSNMPDataAccess element loops, where an intermediate raw Vector cast can go, and string concatenations that cast to String. The one thing to verify is that every declaration really carries the type I assume, or the build fails. A compile with unchecked warnings enabled, plus the existing tests, should show no change in behaviour. One test should check that the highest severity is still chosen correctly, including when a value is missing from htSeverity.